In the wallpaper picker fragment, the image-loading engine class is imported under the alias sleepChartData. That name has nothing to do with image loading or sleep charts, so anyone reading the gallery-opening code is misled about what it uses. The code should refer to the engine by its real class name, GlideEngine, so its intent is obvious. Behaviour must not change.

When the user opens the gallery, WallpaperFragment creates a PictureSelector model capped at one image. It then lazily creates a shared engine with a double-checked lock: it checks instance, synchronizes on the class, checks again, and builds the engine if it is still missing. Finally it passes instance to imageEngine. All of this goes through the alias sleepChartData, which points at app.main.core.util.GlideEngine. The alias hides what the object is and makes the locking code hard to follow.

I am dropping the alias and importing GlideEngine directly, then using that name for the null checks, the synchronized target, the constructor call and the imageEngine argument. Renaming the alias to something better would still leave a needless indirection, so a plain import is cleaner. The logic, the lock object and the picker settings all stay the same. I should check that nothing else in this file, such as a sleep chart type, already uses the name GlideEngine and would clash. A compile and a quick gallery open are enough to confirm it still works.